The SDK version checks in the floating action button compare Build.VERSION.SDK_INT against bare integers such as 16 and 22. These magic numbers make it hard to tell which Android release each branch targets, and they are easy to mistype. The same checks should name the Android release they guard. Behaviour on every device should stay exactly as it is now.

FloatingActionButton branches on the platform level in three places. It uses setBackgroundDrawable with a RoundRectDrawable below 16, picks android.R.drawable.ic_menu_add below 16, and in transitionIcon calls the older getResources().getDrawable(id) below 22. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 22 is Lollipop MR1. That is why these checks are hard to review. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. The constants are compile-time ints with the same values, so every comparison keeps its strict less-than and the boundaries don't move. A device on exactly API 22 still takes the else branch in transitionIcon.

I could also pull the checks into a helper, but that adds indirection for no real gain. Named constants are the idiomatic fix and what lint expects. The survey questions fragment has the same pattern with 23 in its camera permission paths, so I'll switch those to VERSION_CODES.M for consistency. There is no runtime change, so nothing new needs testing beyond a build and a quick check on the usual devices.